The main logging class in flipboard.util is called Logger2, and that name is confusing. Every caller references it through Logger2.mainLogger. The class should be called Logger across the codebase so the logging entry point has a plain, predictable name that new code can use consistently.

In this click listener, the Uri.parse call that appends the "&from=usageSocialLoginOriginFSS" suffix sits in a try block. Its catch reports failures through Logger2.mainLogger.warn(t), and the file imports flipboard.util.Logger2. Logging is the only flipboard.util dependency here. Its behaviour does not change: the same mainLogger and the same warn call with the throwable. I keep that behaviour exactly as it is. The line after the catch, where Uri.parse(url) is called without assigning the result, is left untouched, because this rename is not the place for behaviour changes.

The rename works only if every reference moves together. That includes imports, static mainLogger uses, fully qualified flipboard.util.Logger2 references, and local variables typed as Logger2. The class file itself also still needs a look. I could keep a Logger2 alias, but a clean rename avoids having two names for one thing. A full compile is the real test, and a search for any remaining Logger2 references should come up empty.